EnvironmentProvider takes its current-environment dependency as a CurrentEnvironmentProvider. That no longer matches the provider type the rest of the app uses for the environment type. The class should depend on that shared provider so it stays consistent and builds cleanly.

EnvironmentProvider implements ApiConfig. Its constructor takes getCurrentEnvironment, typed as CurrentEnvironmentProvider, plus a MessageItem used as the buildConfigProvider for basic-auth credentials. The surrounding code is being cleaned up in the same pass. Loggers are moving to Timber. OfflineStore is gaining proper generics. The offline manager methods are being renamed to match that interface. Along the same lines, the environment dependency should be EnvironmentTypeProvider from app.providers, which fits a class that works with nl.obleria.npo.domain.model.EnvironmentType.

The smallest fix is to swap the import and the parameter type and leave the body alone. That only works if EnvironmentTypeProvider exposes the same call the body already makes on getCurrentEnvironment. I still need to check that, along with every construction site and DI binding that passes the old type. A test should build EnvironmentProvider with a fake EnvironmentTypeProvider for each environment type and pin the resulting ApiConfig values.